Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, and a few other spots carry redundant conversions. The IDE flags these as redundant. The code should be free of them so it reads more cleanly and lint noise goes away, with no change in behaviour.

In SplashActivity the splash ImageView and the first-run TextView are fetched with findViewById and then cast by hand, as (ImageView) and (TextView). Because findViewById is generic over the target view type in recent SDK versions, the compiler infers the type from the assignment. That makes the casts redundant, and the IDE warns about each one. The same pattern shows up in MainActivity, MeanActivity, HistoryActivity, Trick, and both list adapters. I'll drop the casts everywhere rather than suppress the inspection. That keeps the code honest and consistent. Nothing else in SplashActivity's logic moves. The tablet check and the first-run delay stay exactly as they are.

While I'm in these files I'll also clear two other redundancies. One is the toString() on getEnglish(), which probably already returns a String. The other is the float cast on the speech rate. The only risk is a compile failure if the compile SDK predates generic findViewById, so the build settings still need a look. No new test is needed. A normal build plus a run through splash, search, meaning and history screens confirms nothing changes.